The app's language check is spelled isLangArebic. The name shows up in every activity, adapter and test that mirrors layouts or text for Arabic, so the typo keeps spreading and is easy to copy wrong. Give the method the correct spelling, isLangArabic, everywhere it is declared and called. Arabic/English behaviour must stay exactly as it is today, including page order, gravity, RTL direction and month names.

In HomeActivity, App.getInstance().isLangArebic() decides three things. It sets the pager order (sent, home, received in Arabic; presumably the reverse otherwise). It picks which fragment reloads in onPageSelected. It picks the target page in onRecPayments and onSentBills, which use 2 and 0 mirrored. Nothing about that logic is wrong. Only the method name is misspelled. I want a pure rename, so each call site keeps its exact condition and page indices. The declaration in App has to be renamed too. I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias leaves two names for one flag and the typo survives.

The rename has to be applied consistently across every caller or the build breaks. That includes TourActivity, MyBaseActivity.getLanguageCode, LoginActivity, AddUserActivity, InvoiceDetailActivity, LoanAccountActivity, BillsRecyclerViewAdapter.getMonthName, S.updateRTL and StartTest. While in S, I'm also fixing the similar misnamed constants url_resent_otp and url_sign_up1, which means their call sites still need a look. The existing StartTest assertion, comparing the chosen language with isLangArebic(), only checks the flag after a language button is clicked. A clean compile shows no caller was missed, but that test passing does not check page order, gravity, RTL direction or month names.